Several names in the game's data layer and activity are misleading. A parameter called "grid" actually identifies a language, a reminder record's key is read through a "width" accessor, and a field called "currentLevel" holds elapsed seconds. Rename them to match what they hold, so the code is easier to read and maintain, without changing behaviour.

In DatabaseManager, getSecretWordCount, getFoundSecretWordCount and getRecord all take an int called grid, and their Javadoc speaks of a "language grid". The value is passed straight to gameDatabase.countWords, getFoundWords and getHighScore, and it picks out a language. Renaming the parameter to language and rewriting the comments says what it really is. In getRecord, the local Bounds returned by getHighScore is called bounds even though it holds the best time, which is read through getHeight(); calling it best makes that clear. The null check that returns no Record stays as it is, and callers are unaffected because only parameter and local names change.

The same cleanup reaches further. GameRecord's row id is read through getWidth, so ServiceNotification and the tests should use getId instead. queryWords becomes getUnfoundWords, and the unused getAllCursor alias goes. In ActiviteJeu, currentLevel becomes elapsedSeconds and the raw SDK number 19 becomes Build.VERSION_CODES.KITKAT. The existing tests only need their renamed references updated. They should still pass unchanged in substance, which pins down that behaviour is preserved.